The request type's authorization status is exposed through a getter-style function, while the picks tab payload reads other request fields such as the filter ids as plain properties. Authorization should be read the same way, as a property, so callers stay idiomatic and consistent.

Right now the payload builder calls request.isUserAuthorized() in two places. The first decides whether to build the promo card, leaving it null for authorized users. The second sets the payload's own isUserAuthorized field. The neighbouring fields, firstLevelFilterId and secondLevelFilterId, are already read as properties. The request class is probably being changed in another file to expose authorization as a Kotlin property instead of a function, so these call sites have to drop the parentheses or they will stop compiling.

Behaviour should not change. Unauthorized users still get an ExpertPicksPromoCardData built from the localized title and promoHighlights, authorized users get null, and the flag still carries over to the payload unchanged. I still need to find and update every other caller of the old function across the project. A test should pin down that the promo card is null exactly when the request is authorized, and that isUserAuthorized matches the request.